When a transaction is submitted from the detail preview screen and no comment has been stored in preferences, the request sends an empty trans_comment, so the transaction's existing comment is dropped. The existing comment should be sent instead, so that it is kept.

The submit routine builds an Ion multipart request. It adds the credentials and the mapped fields from the preferences object p, then sets trans_comment from p.getString(TRANS_COMMENT, "") and attaches the images listed under TRANS_COMMENT_FILE. If TRANS_COMMENT was never written, for example because the user never opened or changed the comment, the default is an empty string. That empty value overwrites whatever comment the transaction already has on the server.

The smallest fix is to change the default passed to getString. It becomes transaction?.trans_comment, with "" as the fallback when transaction is null or its comment is null. A comment the user entered still wins, because a stored preference always takes priority over the default. One edge case stays open: if the user deliberately clears the comment and an empty string is saved, getString returns that empty string and the old comment is not restored, which is the correct result. A test should check three cases: with no preference set, the existing comment is sent; with a preference set, that value is sent; and with no transaction, an empty string is sent.